In BackCarActivity, a private method is named initHttpClient(), but it only reads the orderId and related order extras from the launching Intent. The name hides where saveRequest is created and where the extras written by start() are read back. This makes the activity's setup harder to follow. The method should carry a name that says what it does, and the comments that mention it should agree.

Today onCreate calls initViews() and then initHttpClient(). That second method reads the Intent extras that start() writes, such as orderId. It also creates saveRequest, which the field comment says every click and result handler writes to. It sets up no HTTP client. The same misleading name is probably used in many other classes, and they do several different things. So I'm giving this one a name that fits its job, readOrderExtras(), and not a generic one like initViews(), because this class already has an initViews().

The method is private, so the only call site is the one in onCreate. The call order stays the same: views first, then extras. The method's own comment still explains that this order is fine. Two comments refer to the old name: the one on the saveRequest field and the one on start(). Both need to be updated so they point to the new name. Behaviour does not change. Any test only needs to confirm that the extras passed to start() still reach orderId when the activity is created.